NoticeFragment still overrides its view-creation hook under the unclear name E and wires its button through an unclear C_2 listener. That makes it hard to read and out of step with the other report and info screens. It should use the standard onCreateView name and the shared app-level click listener, with unchanged behaviour.

NoticeFragment extends t_2 and overrides a method named E that takes an inflater, container and saved state. It builds a ConstraintLayout, looks up the required views and wires only the button, using C_2(4, this). ReportDialogFragment, a sibling on the same t_2 base, is moving to onCreateView. InfoActivity now wires its toolbar with app.core.ClickListener and hosts NoticeFragment directly. If this fragment kept E, it would fall out of step with its base class and its host. So I rename the override to onCreateView and swap the import and the constructor call to ClickListener, keeping the same arguments (4, this). The 4 is probably an action selector, so it must stay.

Nothing else in the body changes. The view lookups still only confirm the layout, and the returned layout is the same. I still need to check that t_2 really declares onCreateView, and that ClickListener takes an int and this fragment the way C_2 did. A test should inflate the fragment, check that onCreateView returns the ConstraintLayout, and check that clicking the button triggers the action with code 4.